Tests that need the gateway's channels in the TV provider, but not a full live playback session, have no way to load them today. Only the live-session constructor does it, through the setup screen. New tests, such as one for the EPG data service, need the same channel loading on its own so they can run against real channels without starting a tuner session.

Right now the LiveSession constructor registers the TV host and starts InarisService. Then it builds TvInputSetupActivity, waits until Host.channelNames(INPUT_ID) reports three channels, and tears the activity down with pause, stop and destroy. After that it applies the settings, starts the EPG service and creates the TunerTvInputService session. The channel-loading step is inline, so a test that wants channels but no session has to copy these three lines. The EPG data service test needs exactly that: it registers the host, starts InarisService, and wants the channels present before it connects its own gateway client.

I'm pulling the step out into a public static loadChannels() on LiveSession. It needs no instance state, only Robolectric and Host. The constructor calls it at the same point, so the order is unchanged. The expected count of three channels stays as it is. Callers still have to register the TV host and start InarisService first, and I'll note that in how the new test uses it. The existing LiveSession-based tests act as the regression check.